The screen tests open the coupon-exchange dialog and other popups or sheets, then tap through them. They never check that each popup paints its own page colour rather than letting the screen beneath show through. A transparent dialog would still pass, so the tests should catch it.

Right now the offers test taps the offer button, waits with HomeTab.idleUntil until the fragment manager finds the fragment under dialogTag, sleeps, and clicks tv_exchange_submit. It only proves the dialog exists and that the button is clickable. If the dialog's layout lost its background, the offers list would show through and nothing would fail. I want an assertion, placed right after the dialog appears and before the click, that the dialog has a background of its own. The exchange button's direct parent is a cheap, stable handle on the dialog body: I'll use dialogTagged(...).findViewById(R.id.tv_exchange_submit).getParent(), cast to View, and assert its background is non-null. That needs an assertNotNull import.

Checking only for non-null is weaker than comparing against a specific colour. It avoids tying the test to theme values, though. The parent is probably the container that carries the colour, but that still needs a look in the layout. The same check goes into the other popup tests so they stay consistent.